In the reservation list building in ReservationPagerFragment, the flag that tracks whether the current appointment is the first shown treatment has a truncated, cryptic name. Readers have to work out what it means. A self-explanatory name is wanted so the start-time, venue and separator logic reads clearly, with no change in behaviour.

While building the reservation's element list, the loop uses a boolean, firstTre. It starts true and is set to false after each shown treatment is processed. While it is true, the code takes timeStart and venue from the appointment. Otherwise it goes to the branch that, per the comment, adds a separator. "Tre" is too short to be obvious, even though the comment above explains the intent. I'm renaming it to firstTreatment everywhere: the declaration, the check, and the reset after cumPrice is accumulated. The variable is local, so nothing outside the method refers to it, and only those three uses need updating.

I'm keeping a plain rename and not restructuring the loop, for example by deriving "first" from venue being null. A rename keeps the logic exactly as it is, and the venue could also probably be null for a real appointment. A matching rename in the welcome screen replaces popToRoot with profilationMissing for the same clarity reason. No behaviour changes, so existing tests on the time range, venue and total price should pass unchanged.